The mixer full-screen player fragment still reads device connectivity as if it were a property, but the shared player base now has to be asked for it as a call. The fragment should follow so it builds, and so its offline playing-state and song-list decisions use connectivity at that moment.

The mixer fragment checks connectivity in two places. When the song id on the player matches, it decides whether that song counts as playing, comparing `currentOfflineAlbum` to `currentAlbumId` when offline. In `loadAlbumSongs` it chooses between `loadOfflineSongs` and `loadMixSongs`. Both read `isDeviceConnected` as a property. The shared `FullScreenPlayerFragment` probably now exposes it as a function. That is likely part of wider base-class work, since the live-stream fragment is also renaming its `currentTrack` to `currentLiveTrack`, probably to avoid clashing with a new member. That base class still needs a look to confirm the exact signature.

The smallest correct fix is to call `isDeviceConnected()` at both sites and leave the branch logic alone. I don't want to cache the value in a field, because a call means each decision reads connectivity fresh. Tests should check two cases. Offline, a matching song id from a different offline album is not reported as playing. Connected, an offline album whose id matches the current album loads the offline songs, and any other album loads the mix songs.